The commodity detail header crashes or shows wrong data when the feed sends incomplete commodity data. A missing or non-numeric net change throws during binding. A missing symbol or expiry date breaks building the sparkline URL. When a price fails to parse, the high, low, open and previous-close fields can keep stale text from an earlier bind. A single-entry list in the header data is trimmed wrongly. The header should render without crashing. Bad net change should count as zero, absent URL parts as empty, and unparseable price fields should be blank. The other commodity header adapter needs the same fixes.

Right now the net-change check calls Float.parseFloat(strNetChange) outside any try, so a null or malformed value throws out of the bind. The existing comment even admits the value must parse. I'll parse it into a local float that defaults to 0 and swallow the exception. A missing value then takes the same path as zero: positive colour and the up arrow. That keeps the existing zero rule instead of adding a third neutral state. One quirk: the string "NaN" parses without an exception and fails the >= 0 comparison, so it lands in the negative branch. That's acceptable. The sparkline URL is built with String.replace, which throws on a null replacement, so I'll substitute an empty string when the symbol or expiry date is empty. I need to check that TextUtils is imported here.

In the header try block, a parse failure skips the setText calls that come after it. Because the view can be rebound, those fields keep whatever they showed before. I'll clear todaysHighValue, todaysLowValue, todaysOpenValue and prevCloseValue at the top of the try. Then any field not reached before the failure is empty rather than stale. Fields set before the failure keep their new values.

For the list parsing, the first element is trimmed with substring(2, length - 1) and the last element has its own trim. When listTemp has only one element, that element is both first and last. It probably carries the trailing characters that the last-element branch would normally strip, but only the first branch runs. So for length 1 I'll cut two characters from the end instead of one.

The same four fixes are needed in the adapter, with its comments updated to match.

Tests should cover these cases:
- a null or "abc" net change renders positive with the up arrow and doesn't throw
- a null symbol or expiry produces a URL with empty placeholders
- an unparseable high price leaves all four fields blank after a previously good bind
- a single-element list yields the inner value with no stray trailing character